The user center screen mishandles dialog ads across lifecycle changes. After state restore, a negative dialog ad gap time no longer suppresses the dialog ad. Also, if the view is torn down while a re-enable is pending, ads can stay blocked. Both cases should behave consistently.

When the fragment is restored from savedInstanceState, I read dialogAdGapTime, feedAdCode and interactionAdCode back, but nothing updates canShowDialogAd. The fresh-start path from getArguments probably treats a negative gap as "never show the dialog ad"; I need to confirm that. If it does, restoring from a bundle with a negative gap leaves canShowDialogAd at its default and can show a dialog that should be off. So in the restore branch I'll set canShowDialogAd to false when dialogAdGapTime is below zero, matching the intent.

The second problem is in onDestroyView, which calls handler.removeCallbacksAndMessages(null). The existing comment says the flags then stay as they were until the next showAds. In a pager, or on the back stack, the view can be destroyed while the fragment lives on. Pending re-enable runnables are dropped there, so ads stay blocked after the view comes back. I'll move the cleanup to onDestroy so the runnables still run while the fragment exists. That only works if they touch fields and not views, which I still need to check. A test should cover a restore with a negative gap, and a view recreated while a re-enable is pending.